CPushClient's init registers a new client as the application-wide singleton before checking its arguments. When host or busTypeList is null, init throws, yet a half-built client stays registered, and every later call to init returns at once without doing anything. Also, if starting the push service or its alarm fails, the error is silently dropped and the broken client stays in place. Bad input should leave no client behind, and a startup failure should be logged and let init be retried.

Today init returns early if UCarApplication.getcPushClient() is non-null. Otherwise it creates a CPushClient and stores it with setcPushClient, and only then checks host, throwing a RuntimeException if it is null. busTypeList is not checked at all. It fails with a NullPointerException in the loop that copies it into ignoreReplyBusTypeList, after clientId, notification and context have already been set. In both cases the singleton is left registered and half configured. Because of the early-return guard, every later init is a silent no-op. The same happens when context.startService or CAlarmManager.startPushServiceAlarm throws: the empty catch hides the failure and keeps the client.

I'll move both null checks into the else branch, ahead of creating and registering the client. I'll keep the exception types callers may already see: a RuntimeException for host and a NullPointerException for busTypeList, now thrown on purpose with a clear message. The comment on the loop should then say the null case is already rejected. I could wrap the whole body in a try that clears the singleton, but failing before any state is touched is simpler and avoids undoing anything. For the service start, I'll log through CLog.e and set the client back to null, but init still returns normally, as the comment says. One edge case: if a client already exists, the early return still skips the new checks. That matches the existing "already initialised" behaviour.

Tests should check that a null host or null busTypeList throws and leaves getcPushClient() null, so a following valid init succeeds. They should also check that a startService failure leaves getcPushClient() null and init does not throw.